The regulated-charging fragment still calls RegulatedChargingScreen with the old callback names. Those names describe view-model actions, not the UI events the screen reports. The screen's parameters are being renamed to the shared event-style naming used across the charger screens, and this call site has to match so the project compiles and stays consistent.

Right now RegulatedChargingFragment passes applyAvoidPeakChargingChange, dismissChargingPlanUpdateAlert and errorSentConfirmation to RegulatedChargingScreen. They forward to updateAvoidPeakCharging, resetOverlayState and dismissOfflineAlert. The names say what the view model does, not what the user did. The sibling screens (MyCharger, ChargerAdvancedSettings, ConnectChargerWifiBluetooth) are being moved to event names like onSnackbarDismissed and onAlertDialogDismissed, so this one should follow. I'll rename the arguments to onRegulatedChargingHoursSwitched, onSnackbarDismissed and onAlertDialogDismissed. The lambdas stay the same, and so do onBack and state.

I'm keeping the view-model method names as they are. Renaming them too would widen the change for no benefit. The screen's composable signature, its previews and any UI tests that pass these parameters by name still need a look, so everything agrees. Since these are named arguments, a missed rename shows up as a compile error, not a silent mismatch. A test should check that toggling the hours switch calls updateAvoidPeakCharging. It should also check that dismissing the snackbar calls resetOverlayState and dismissing the dialog calls dismissOfflineAlert.